In FilterClient, the code that builds the filter request and the code that builds the login/validation request both use opaque local variable names. One is `str2`, holding the MAC identifier sent in the FFI-AuthenticateUser and FFI-MacID headers. The other is `localObject3`, holding the filter server host. These names say nothing about what the values are, which makes the header setup hard to read and review. I'd like these locals to have descriptive names, with no change in behavior.

In both request builders, FilterClient declares `String str2 = ""`. It fills it from `getMacId(context)` when `cachedMacId` is empty per `TextUtils.isEmpty`, and from `cachedMacId` otherwise. The value then goes into either the FFI-AuthenticateUser header (filter request) or the FFI-MacID header (login request). The login path also builds an `HttpHost` called `localObject3` from `DEVICE_ID_CACHE` and the port resource, and its `toURI()` becomes the auth URI in `uriStore`. None of these names describe the data, and `str2` even suggests a `str1` that does not exist.

I'll rename `str2` to `macId` in both places and `localObject3` to `filterServer`. Both are method-local, so nothing outside the two blocks is affected. I'm deliberately not pulling the repeated "cached or fetch" logic into a helper here, even though the duplication suggests one. Keeping this a pure rename keeps it easy to verify. `DEVICE_ID_CACHE` is also misleading, since it holds the filter server name, but it is a field and may be used elsewhere, so I'll leave it until I've checked its other uses. The odd indentation around the else blocks is left alone for the same reason.

There are no edge cases to consider, because the empty-string initializer, the condition, the header names and the values are all unchanged. Any test should simply confirm that both requests still carry the same FFI-AuthenticateUser or FFI-MacID value in both cases: cached id present, and cached id empty. It should also confirm the auth URI still comes from the configured server name and port.